The board painter keeps a public field named `selectedRoom`, but it holds a `Unit`, never a room. It is set from `setTarget`, cleared on every reset path, and read when drawing the selection icon over the chosen unit. The name misleads anyone reading the selection and drawing logic. It is easy to confuse with `currentRoom`, which sits right next to it and really does concern the room-selection flow. I want the field named for what it holds. Selection, clearing and icon drawing must behave exactly as they do now.

Today `BoardPainter` declares `public Unit selectedRoom` beside `currentTarget`, `currentRoom` and `currentTarget2`. The only place it gets a non-null value is `setTarget(Unit target)`, which stores the same unit in `currentTarget2` and `selectedRoom`. Several paths set it back to null. These include the method that assigns `currentRoom = staffTarget` and resets `messageIndex` to 0, the method that sets `currentTarget = unit` before the judge's-room message, and the floor-change branch that calls `game.resetTimer(100)`. It is also cleared in the two branches that assign `anchorSprite` after an optional `setFloor`, and in the blocks that restore `placeable` and `cellFloors` from `tileFlags` and `cellBuildingIds`. In the paint routine it is read once. When the painter is in front, not dragging, `pref` is set and the field is non-null, `iconSheet` draws an icon at `hitRects[0][5] - 17` horizontally and `baseY + renderY + 8` vertically.

The problem is only the name. Every use treats the value as a unit: it is typed `Unit`, it comes from a unit target, and the icon is placed from the unit's hit rectangles and base line. Calling it a room invites the wrong reading, especially next to `currentRoom`, which does belong to the room-selection flow. Someone reading a reset block sees `currentRoom` and `selectedRoom` and could assume they describe the same thing.

The fix is to rename the field to `selectedUnit` and update every read and write in this class, with no change to logic. There is an alternative I am choosing not to take. Because `currentTarget2` and this field are assigned together in `setTarget` and cleared together at each reset site, the code hints that one field could be folded into the other. But they are not obviously the same concept. The icon draw reads only this field, and other code may clear or test `currentTarget2` independently. Merging them would change behaviour risk for a naming fix, so I am leaving both fields in place. I am also not renaming `currentRoom`, whose name seems to match its use.

The field is public, so the key thing to check is whether anything outside `BoardPainter` reads or writes `selectedRoom`. I need to search the whole project for the identifier before renaming. Any outside use would have to change at the same time, or the build breaks. Reflection or string-based access by name would not show up as a compile error, so I should also search for the literal string. Inside the class I have to catch every occurrence, including the three references in the icon-drawing condition and call. A stale one would fail to compile, so the compiler helps here.

There are no real edge cases in behaviour, because the null check, the drawing offsets and the order of assignments stay as they are. The comments near the reset sites mention rooms in the sense of the judge's room and the room-selection flow. Those refer to `currentRoom` and the message sequence, not this field, so they stay.

To verify, a test should pin down three things. First, after `setTarget(unit)` the selected unit equals that unit and `anchorSprite` is null. Second, the selection icon is drawn at the unit's `hitRects[0][5] - 17` and `baseY + renderY + 8` under the same conditions as before. Third, each reset path leaves the field null. Beyond that, the project should compile cleanly with no remaining reference to the old name.